Selection state in the downloaded-items library is unreliable. Every thumbnail presenter gets the same selection collection object, so a change made through one can show up in other thumbnails or in the view model's own state. Each bound thumbnail should work from its own copy of the current selection.

Right now the binder hands `myLibraryViewModel.selectedSubject` straight to `LibraryItemPresenter`. Whatever the subject emits, probably a mutable list of selected items, is the same object for every bound thumbnail. If any presenter keeps or changes that list, or the view model changes it in place after emitting, every thumbnail sees the change. A presenter that compares an old selection with a new one could be comparing the same object with itself. I fix this by mapping each emission to a fresh `ArrayList`. That keeps the presenter's constructor and the view model as they are. The subscription still lives in the shared `disposableBag`, so clearing that bag still ends it.

I could instead copy once inside the view model before emitting. That is cheaper, but the change would spread to every consumer of that subject. Copying in the binder keeps the change local. The cost is one copy per emission for each bound thumbnail, which is probably fine for typical selection sizes. I still need to check that the emitted type is a collection, because `ArrayList::new` must resolve to the copy constructor. A test should emit a list, change it afterwards, and confirm the presenter's view of the selection does not change. It should also confirm that two presenters never receive the same list instance.